The background task that refreshes the playlist's cache states can crash with a NullPointerException. It checks once that the activity's audio service is present and then keeps reading it on every item. If the service goes away partway through, for example when it is unbound, the next read finds nothing. The refresh should run to completion against the service it started with and never crash. The same pattern exists in the other audio activities and needs the same fix.

The refresh loop in this task checks that activity.audioService is not null only once, before it starts. After that check it reads the field again for getPlaylist and getCurrentItem. Inside the per-item loop it reads it again for isPlaying, isStreaming and isPaused on the current track. The loop runs off the main thread and checks isCancelled between items. The field is probably cleared on the main thread when the service disconnects. If that happens between the null check and one of the later reads, the task throws. Cancelling in onStop does not close this gap, because cancellation is only checked between items.

I will read the field once into a final local AudioService and use that local everywhere in the block. That makes the null check and every later call refer to the same object. I prefer this to adding a null check before each call, which still leaves a gap between check and use and clutters the code. Synchronizing with the main thread would be heavier than this needs. One edge case remains: a service that disconnects mid-run is still queried through the stale reference for the rest of that run. That seems acceptable, because the next refresh sees the null and skips this block. The same edit goes into each audio activity that has this loop. A test should clear the activity's audioService while the loop is running and check that the task finishes without an exception.